Several tree-table extensions and selection models hold local variables with placeholder names such as `ret`, `tmpColumns`, `collect`, `collect2`, `temp`, `observableArrayList` and a lambda parameter called `callback`. In the column-visibility extension, `ret` and `tmpColumns` say nothing about what they hold: the configuration map that gets a saved sort order, and the columns sorted into their saved order. That makes the save and restore logic harder to follow and review. I want these locals renamed for what they contain. Behaviour must not change at all.

In `DefaultColumnVisibilityITXTreeTableExtension`, `getExtensionConfigurationValues` takes the map from the superclass and calls it `ret`. It puts a LinkedHashMap of column id to sort type under the "sortOrder" key and returns the map. The restore path streams the table's columns through `columnOrderComparator` into a list called `tmpColumns`. It removes the originals from the table and walks `tmpColumns` with `forEachColumn` to apply saved widths and gather sort columns. It then passes that list to `iterateColumns` and adds it back. Neither name conveys its role. The second one even suggests a throwaway copy, when it is the list that actually goes back into the table.

I plan to rename `ret` to `configurationValues` and `tmpColumns` to `orderedColumns`. That describes the map's content and the list's ordering guarantee. I'm choosing plain local renames over extracting helpers or restructuring the restore sequence. The ordering steps depend on each other: detach, adjust, re-add, and only then restore the sort order. Moving code around would risk breaking that sequence for a readability-only goal. The raw `(List)` cast and the raw `TableColumnBase` type stay exactly as they are.

The same cleanup applies across sibling classes, and I'll do them together for consistency. In the insertable-row extension, the sort-policy lambda parameter becomes `treeTable` and the combined visible leaf columns become `combinedColumns`. In the lockable selection model, the empty `observableArrayList` locals get names by what they merge. The index-merge listener's `collect` and `collect2` become `missingEntries` and `list2MissingEntries`. In the activable selection model, `temp` becomes `remainingIndices`. In the lockable extension, `collect` becomes `selectedCells`. In the expandable header tooltip, the parameter `cell` becomes `header`, with its javadoc `@param` updated. A parameter rename doesn't affect callers in Java. All of these are purely local, so no other call sites should need changes.

No new test is needed because nothing observable changes. The existing tests for saving and restoring column order, widths, visibility and sort order should pass unchanged. Those tests probably include a round trip of "sortOrder" that keeps priority order. I'll also make sure it compiles cleanly so no shadowing or stale reference slips in.